Two Google calendar bugs need fixing. When the app itself has a registered account, listing a connected Google account's calendars fails, because the batch of changed calendars comes back empty. Separately, if access is revoked again after connecting, pressing download in the Google settings gives the user no message. The list should load in the first case, and the second should say that calendar access failed.

Only test code changes here, so the two behaviours need pinning down in GoogleCalendarTest. The listing test creates a "Work" calendar, connects a Google account and collects the titles. It never registers an app account, so it never reaches the case where an empty batch of changed calendars breaks the listing. I add an AccountTest.register call for "ann.google@example.com" before the calendar is created. The test then expects the listing to succeed when such an account exists.

The settings test ends once the username text shows "gus@example.com". I continue it: GoogleAuthUtil.revokeAccess revokes access for that user, then I call pressDownloadButton. The load runs asynchronously, so I use waitFor until the latest alert dialog's message equals the FailedToAccessAndroidCalendars string. If the production code does not show that dialog yet, it will need a look.